The audio activity still contains statements whose results are never used. It reads the player type extra and the fromNotification extra and throws the values away. It calls isLive() and isNewStreamUri() without checking what they return. It has an else branch that only assigns an unused local, and it boxes a Boolean by hand. These leftovers add warnings and mislead readers. The activity should keep exactly its current behaviour with none of this dead code.

Several statements in Audio253645 have no effect. In the STATE_CHANGED broadcast handler, the PLAYER_TYPE int extra is read and discarded. In the intent handling that sets autoPlayTrack, the fromNotification boolean is read and discarded. When track info is requested, audioItem.source.isLive() is called and its result ignored. After showDialog(2), isNewStreamUri(item.uri) is called and its result ignored. In the cache-refresh background task, the else branch only copies audioCacheService into a local that nothing reads, and the return value is built with new Boolean(changed). That constructor is deprecated and allocates a new object each time. Autoboxing through "return changed" gives the same value to onPostExecute.

The extra getters have no side effects. I still need to check that isLive() and isNewStreamUri() are pure queries before I drop the calls. If isNewStreamUri updates stored stream state, removing the call would change behaviour. I do not intend to make these calls do something useful. Nothing depends on their results today, so removing them is the honest fix. The same cleanup applies in the playlist manager, the cache service and the info listener: drop the throwaway resultStatus locals, the unused cutoff and the redundant super() call, and call setStatus directly. A test should confirm that state broadcasts still drive the UI, that track info dialogs still open, and that the cache task still reports changed to onPostExecute the way it does now.